The shared friends compose components and models have been reworked. That includes the padding constants, the dialog callback names, the comment id field, how the moment text is produced and how the original detail reaches the view model. The dynamic detail screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before. Replying to a comment should identify the dynamic by its own id, not by its author. Callbacks passed into the detail content should not be rebuilt on every recomposition.

The detail activity still talks to the old shape of the shared compose package. It imports the lower-camel dynamicItemHorizontalPadding and dynamicItemImagePadding, which are now capitalised constants. It calls the dialogs with onDismissRequest, onClickSend, onClickDelete, onClickAddToGroup, onSelected, onClickConfirm and okText, but the dialogs now take names such as onDismiss, onConfirm, onDelete, onClickRelate, onClickDisagree, confirm and config. It assigns detailViewModel.originalDetail directly, while the view model now wants setOriginalDetail. It reads detail.moment and comment.commentId, which became getMoment() and comment.id. None of this compiles any more, so the first job is to rename everything to the new surface.

Two details carry real behaviour rather than just names. The screen's own comment says a dynamic's wtId equals its author's user id. Yet the reply-to-comment path sends detail.wtId as the first argument of onClickComment, which feeds DynamicCommentDialogInfo. That is probably the author's id and not the dynamic's, so a reply can land on the wrong target, and I will pass detail.id there. The callback type also becomes (String, String?, String?) to match DynamicItem in the compose file. A top-level comment no longer has to fake empty strings for the reply comment id and nickname. I still need to check what the top-level action passes, and whether addComment and the dialog handle a null reply id correctly.

The moment text is now computed from the timestamp. So I key its remember on detail.time and call getMoment(), rather than caching a field. Keying on images or the whole detail would miss the real input.

Next is recomposition. Nearly every callback here is an inline lambda that captures this or a MutableState, and a fresh instance is made each time DetailScreen recomposes. The home screen is already moving toward plain composable functions and nullable dialog states. Here I prefer small handler classes held in remember, with remember(it) where they capture the current detail. That keeps their identity stable, and I can name them after what they do. The show-more predicate becomes a condition object passed to derivedStateOf. The handlers live outside the activity and need to reach detailViewModel, so it becomes internal. DynamicInteractionColumn goes internal for the same reason. getViewModel can return a non-null BaseViewModel because detailViewModel is never null. combinedClickable needs the ExperimentalFoundationApi opt-in at file level. The forward action used to be an empty lambda. I will use a single shared handler object, which probably remains a no-op for now, but I should confirm that.

There are edge cases to keep. showMore must stay false while dynamicDetail is null. It must only become true when wtId matches selfId and loaded is set. Long-click deletion still returns early unless the comment or the dynamic belongs to the viewer, and it now passes comment.id. The delete confirm still hides the dialog before calling deleteDynamic.

Other files have to move in step. The dialogs, ConfirmDialog, DynamicGroupRelateDialog and DynamicManageDialog need the new parameter names. The view model needs setOriginalDetail. The comment and dynamic models need id and getMoment. The friend home screen shares these constants and dialogs.

Tests should pin down several things. Replying to a comment should produce DynamicCommentDialogInfo carrying the dynamic's id. A long press should delete by comment.id, and only for the permitted owners. Each dismiss handler should reset its state to null or false. The show-more condition should follow the detail, selfId and loaded states.